The helper that opens the app's settings pages fails for two of its three supported actions. Asking for the overlay ("display over other apps") page passes a permission name as the intent action, so no settings screen matches. The notification settings page does not reliably open on this app's own entry. All three requests should land on this app's page in the right settings screen.

Today openSettingDetailPage copies the incoming action straight into the Intent and always attaches a package URI built with Uri.fromParts("package", PackageInfoUtil.getPackageName(), null). For SYSTEM_ALERT_WINDOW that action is Manifest.permission.SYSTEM_ALERT_WINDOW. That is a permission string, not an activity action, so the start probably resolves to nothing. The overlay screen is reached through Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and that screen does accept the package URI. So I map that one action while sending the others unchanged. The notification settings screen reads the target app from Settings.EXTRA_APP_PACKAGE rather than from the data URI. For that action I put the package name in the extra and leave out the URI. The details page keeps the URI as before.

I keep the mapping inside openSettingDetailPage instead of changing what callers pass, so openSettingPage's allow-list check on the three actions stays as it is. Its comment should say "package name" now that the URI is no longer the only way the package is given. The comment beside the URI also changes, so it names the detail and overlay pages and says the notification page takes an extra. A test should check three things: the overlay request builds an intent with ACTION_MANAGE_OVERLAY_PERMISSION plus the package URI, the notification request carries EXTRA_APP_PACKAGE with no data, and the details request is unchanged.